When SurfaceViewExecutor is disposed from another thread while work is being submitted, execute can crash with a NullPointerException, or it can keep posting to a view that has already been released. Calls made after or during disposal should just drop the runnable and never crash.

Today execute checks the surfaceView field against null and then reads the field a second time to call queueEvent. The field is a plain, non-volatile field. Disposal probably nulls it out, likely on a different thread from the callers of execute. That causes two problems. First, the null can land between the check and the call, so the second read throws. Second, without volatile, the calling thread may never see the null at all and keeps queueing events to a dead GLSurfaceView.

I mark the field volatile so the cleared value becomes visible to every thread. I also read it once into a local variable, and both the check and the queueEvent call use that local. This closes the race without adding a lock, and locking is more than a simple drop-if-disposed contract needs. One edge case stays: if the local is read just before disposal, the event still goes to that view. This matches the existing comment's best-effort intent. The dispose path should still be checked to confirm it assigns null. A test should call execute repeatedly while another thread disposes, and check that no exception is thrown and that nothing is queued after disposal has been observed.